StateItem still imports Graphics and Image from the old javax.a.b package and draws its icon and word with drawImage. The rest of the UI is moving to the javax.graphics API, where anchored image drawing is named differently. This row widget needs to move too so that it compiles and renders as before against the new graphics API.

StateItem paints one state row. It places the line with a BOTTOM|RIGHT anchor and paints it, draws the optional icon centred at getLeft() + 10 and getPosY(), draws the word at the line's left edge plus wordOffset and 2 px above the line with BOTTOM|LEFT, and then places the value right-aligned 4 px above the line. The only problem is the API it calls. The javax.a.b imports and the drawImage calls belong to the graphics layer being replaced. In the panels already moved, anchored image drawing is called drawImageAligned, and the anchor constants still come from Graphics.

I'll switch the two imports to javax.graphics and rename both drawImage calls to drawImageAligned, keeping every coordinate and anchor the same. ImageLayer.paint and the value label's draw probably take the new Graphics type already, but I still need to check that in app.sprite and app.digits. A test, or at least a visual check, should confirm that the icon, word, line and value land where they did before, including when the icon is null.